In the PolygonOptions parcel creator, the local variables in createFromParcel have vague names like list, width and depth. They do not match the names the rest of the maps API uses for the same polygon properties: the vertex points, the stroke width and the z-index. A reader has to map each one by hand to the matching PolygonOptions field. The variables should carry the same names as the properties they hold, so the creator is easier to check against PolygonOptions. Behaviour must stay exactly the same.

createFromParcel reads fields by id into locals and passes them to the PolygonOptions constructor. Field 2 is a list of LatLng read with LatLng.CREATOR into a variable named list. Field 4 is a float that ends up in width, and field 7 is a float that ends up in depth. Those names are generic or misleading. The list holds the polygon's outline points, the float from field 4 is the stroke width (it sits beside strokeColor and fillColor in the constructor call), and "depth" is really the z-index. holes, strokeColor, fillColor, visible and geodesic already have clear names.

The fix is a pure rename: list becomes points, width becomes strokeWidth, depth becomes zIndex. I keep every use consistent, meaning the declaration, the switch case that assigns it, and the final constructor call. Argument order in new PolygonOptions(...) stays exactly as it is, so nothing is reordered by mistake. I leave the unclear helper calls on a alone (the reads, the size checks and the overread exception). Renaming those is a different concern, and they may be shared with other creators.

No other file needs to change, since these are method locals. A test would build a PolygonOptions with distinct points, holes, stroke width, colors, z-index and flags, write it to a Parcel, read it back through this creator, and assert that every field round-trips unchanged. That test confirms the rename did not swap any values.